Chat message ids are just the current time in milliseconds. Two messages created or received in the same millisecond get the same id, and so can two consecutive messages if the clock steps backward. Messages are presumably told apart by id, so each new message, sent or received, should get an id that is unique and greater than the one before.

Right now createBaseMessage sets the id to the string form of new Date().getTime(). The incoming-message path in XmppChatClient does the same with the local receive time. Nothing links the two paths. A burst of sends, a send colliding with a receive, or a backward clock adjustment can produce equal or decreasing ids, and code keyed on the id probably treats them as the same message.

I'll add one process-wide, synchronized counter on XmppManager that takes the current time and returns the larger of that time and the previous id plus one. Keeping time as the base means ids still look like timestamps in the normal case. Synchronizing the static method covers sends and receives on different threads. Swapping ids for random UUIDs would lose the ordering. The receive path must call the same method, which means importing XmppManager there. The counter is in memory only, so after a restart ordering relies on the clock again. messageTime stays the real time. Tests should check that repeated calls with the same or a lower "now" return strictly increasing values, and that a larger "now" is returned unchanged.